In MyClassActivity, and likewise in MyTeacherActivity, several click handlers call App.getInstance() on a line of its own and throw the result away, then set a static field on App such as myClass, stuId or isPush. The stray call adds noise and suggests the static assignment depends on it. The handlers should keep their behaviour without the pointless call.

Every static field assignment in these handlers is preceded by a bare App.getInstance() statement. The returned instance is never stored or used. Right after it, the code writes App.myClass, App.stuId or App.isPush through the class name, so that access needs no instance. The calls probably exist because someone reached static members through an instance expression at some point, and a cleanup left the call behind as its own statement. I drop them everywhere they appear. In MyClassActivity that is the group-chat click, the student-list click and the branch that restores the selected student by matching App.stuId. In MyTeacherActivity it is the two startPrivateChat paths.

The one thing to check is whether getInstance() does lazy setup with side effects that the next lines rely on. If it only returns an instance the application creates at startup, removing the call changes nothing. I'll confirm that in App before finishing. A test should check that clicking an item still sets the same static value and still opens the RongIM group or private chat with the same id and name.